The bill payment and withdraw screens hold their state in several different home-grown value holders. There are three separate MutableValue classes from different packages, plus an ErrorObserver for one-off events, even though the surrounding code already runs on RxJava 3. Subscribers cannot use one consistent stream type, and each holder behaves slightly differently. I want this state held in standard RxJava 3 subjects instead. Current values must stay readable, updates must still reach subscribers, and one-off error and success events must not be replayed. User-visible behaviour of the bill payment form should not change.

The observer that handles text changes on the bill payment screen reads and writes view-model state through a MutableValue from the livedata package. The view model itself declares its fields with a MutableValue from a different package, reactive, and the withdraw view model uses yet another MutableValue, from state, plus an ErrorObserver. The rest of this code is already RxJava 3: the Consumer, the CompositeDisposable and the ObservableUtils helpers. These wrappers are an extra layer with three incompatible variants, and that is the real problem.

My plan is to declare the view-model fields as RxJava 3 subjects and change the callers to match. A BehaviorSubject maps cleanly onto how the code uses these holders. It keeps a current value, so the existing getValue reads still work, for example the read of formInputState, submitSubject and validationSubject. setValue simply becomes onNext. Holders created with a default become createDefault, and empty ones become create. The event-only streams, errorEvents and successEvents, become PublishSubject so late subscribers do not get a stale error replayed. I could instead keep a single shared wrapper, but that only collapses three custom types into one. Using the standard subjects removes the layer entirely.

In this observer, the service-change branch first emits Boolean.FALSE on formValidSubject and replaces formInputState with a fresh BillPaymentFormInput(0). It then emits a copy carrying the new serviceTitle and serviceName with fresh HashMaps. The vendor branch emits a new QuaviDexInputUiModel on validationSubject and reads it back straight away. Every value emitted here is either the constant Boolean.FALSE or a newly constructed object, so none of these calls passes null.

RxJava 3 subjects reject null in onNext. Every emit site across the affected files still needs a look for values that could be null, not just the ones in this observer. A BehaviorSubject built with create also returns null from getValue until its first emission. submitSubject and validationSubject are built that way, so readers of those two probably need their existing null handling kept. The fields are declared as raw BehaviorSubject, so the typed locals here are unchecked assignments and the casts on getValue stay. The change has to reach the view models and every observer or fragment that subscribes to or writes these fields, including the withdraw screen.

Tests should pin down the service-change behaviour. A different, non-blank service title should make formValidSubject emit false and reset formInputState. formInputState should then hold the copy with the new title. A blank title, or the same title, should emit nothing. Processing the vendor labels should leave validationSubject holding the new model. On the withdraw side, a test should check that errorEvents and successEvents deliver nothing to a subscriber that attaches after an event was emitted.